Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. The bitmap load-task test has one of these copies. All of them should use one shared wait, so that the timeout and looper handling are defined in a single place and cannot drift apart between tests.

Today `await` in `BitmapRequestLoadTaskTest` loops up to 500 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks whether every `LoadTask` reports `isFinished()`, and sleeps 10 ms between checks. If the tasks never finish, it ends with `fail("not finished")`. The same loop, with small differences in order, also sits in `LandscapeRepositoryTest` and `RadarActivityTest`, and those are moving to `TestHost.waitFor`. Here I want `await` to become one call to `ScreenTestSupport.waitFor`, with the condition written as `Arrays.stream(tasks).allMatch(LoadTask::isFinished)`. I still need to check how that helper relates to `TestHost.waitFor`. It probably does the same idle-and-poll work, but I should confirm its timeout and that it idles the main looper. Completions posted to the main looper must still run, or these tests will hang.

Then the `shadowOf` and `Looper` imports are no longer needed, and `Arrays` and the helper's import are added. With an empty varargs array, `allMatch` returns true right away, which matches the old loop. On timeout, the failure message probably changes from "not finished" to whatever the shared helper reports, and that is acceptable. The existing load tests are the check: they should still pass, and a task that never finishes should still fail the test rather than hang.